The brightness-bounds test in the accessibility service test class is hard to read. Each of its four checks repeats the same three steps: write a starting SCREEN_BRIGHTNESS value, run a gesture, then read the value back. The repeated settings calls bury the pairs that matter, which are starting reading, gesture and expected result. I want the test to state each case in a single line, with the same gestures, starting values, stored swipe settings and expected results. That keeps the clamping behaviour obvious at a glance and makes new boundary cases cheap to add.

brightnessStaysWithin0To255 currently repeats one pattern four times. It calls Settings.System.putInt on SCREEN_BRIGHTNESS with a starting value, calls run with a gesture name, and then asserts on Settings.System.getInt. The cases are: after storing swipeleft1 as 12, backclick_actionv takes 100 to 125 and leaves 240 at 240. After storing swiperight as 12, backhome_actionv takes 100 to 75 and leaves 10 at 10. The boilerplate hides that each case is really an input reading, a gesture and an expected output.

I'll add a private helper, brightnessAfter(gesture, reading). It seeds the setting, runs the gesture and returns the resulting brightness, and it throws Exception the same way run does. Each assertion then shrinks to assertEquals(expected, brightnessAfter(...)). I'm choosing a plain helper over a parameterized test. The store calls sit between the case pairs and change state that the later cases depend on, so splitting them into independent parameter rows would mean reworking how setup is ordered. That is more change than a readability cleanup calls for.

The order has to stay exactly as it is. store("swipefunction", "swipeleft1", 12) comes before the two backclick cases, and store("swiperightfnc", "swiperight", 12) comes before the two backhome cases, because the stored swipe values probably decide the step size. Every case seeds its own starting value through the helper, so no case depends on what the one before it left behind. The four expected values stay 125, 240, 75 and 10, so the test still pins the upward step, the upward cap, the downward step and the downward floor. No production code changes.